The new-chat fragment's binding class declares `chipGroup` as a plain `ViewGroup` and `inputTextContainer` as an `EditText`. These types do not match the views the layout actually holds. Callers cannot use the ChipGroup API, and treating the container as an `EditText` is wrong. The binding should expose the real widget types.

Today `FragmentNewChatFragmentBinding` types `chipGroup` as `android.view.ViewGroup` and `inputTextContainer` as `android.widget.EditText`. Its protected constructor takes the same types. The Impl subclass casts `bindings[1]` and `bindings[2]` to those types as well. The layout probably holds a Material `ChipGroup` and a `FrameLayout` that wraps the input. If so, the `EditText` cast would throw a ClassCastException at bind time, and the generic `ViewGroup` hides chip selection methods from the fragment. I will change both field types and the matching constructor parameters to `com.google.android.material.chip.ChipGroup` and `android.widget.FrameLayout`. The casts in `FragmentNewChatFragmentBindingImpl` have to change together with them, or the super call will not compile.

The other option is to keep the loose types and cast at each call site. That is easy to get wrong and brittle. Fixing the declared types in the binding itself is cleaner. I still need to check that the Material components dependency is on the classpath for this module. Any fragment code that used `inputTextContainer` as an `EditText` must be rewritten to look up the real input view inside the container. A test should inflate the layout, bind it, and assert that both fields are non-null and of the expected classes.